The ReturnOnline Realm proxy does not handle its links to Branch and to the InvoiceOrderSurcharge list. Wherever it copies, inserts, upserts or detaches those linked objects, it calls helpers on single-letter types `i` and `y` instead of the proxy classes for Branch and InvoiceOrderSurcharge. The Customer link, by contrast, already goes through its named proxy. The Invoice, InvoiceDone and InvoiceOnline proxies have the same problem with `y`. Every Branch and surcharge path should go through the correct proxy so the code builds and saving, updating and detaching returns and invoices behaves correctly.

The ReturnOnline proxy handles its linked objects in five kinds of place. Copy-or-update goes through `realmSet$Branch` and the managed surcharge list. Plain insert and insert-or-update come in single-object and bulk forms, and set the link with `Table.nativeSetLink` and `addRow`. The detached copy sets its fields with `realmSet$Branch` and a list `add`, and the update path uses `builder.addObject` and `addObjectList`. For Customer and ReceivedBy these call sites name a real proxy class, `net_teltaza_garvilio_io_model_CustomerRealmProxy` and `UserProxy`. For Branch and InvoiceOrderSurcharge they call `i.c`, `i.f`, `i.h`, `i.e` and `y.c`, `y.f`, `y.h`, `y.e`, and cast column info to `i.a` and `y.a`. It is unclear what `i` and `y` are meant to be. Nothing ties them to the Branch or InvoiceOrderSurcharge proxies, so these references are the defect.

The fix is to point each call at the class that actually holds the helpers. Branch calls should go to `net_teltaza_garvilio_io_model_BranchRealmProxy` and surcharge calls to `net_teltaza_garvilio_io_model_InvoiceOrderSurchargeRealmProxy`, with the column-info casts changed to each proxy's nested `a`. The short names stay, because the existing call shapes and arguments depend on them. From how they are used, `c` is probably copy-or-update, `f` insert, `h` insert-or-update, `e` the detached copy, and `a` the column-info type. I still need to confirm that both proxies really expose these static members with matching signatures before relying on them.

I could instead add an import or a local alias so that `i` and `y` resolve. That would keep the unclear names, and it clashes with this file's own code. The detached-copy method declares a loop counter `int i`, and in Java a variable in scope shadows a type of the same name. A bare `i.` in that region is therefore risky even though the loop currently only calls `y.e`. Fully qualified proxy names match how Customer is already handled and avoid that hazard.

The edge cases are about preserving behavior. Every replacement must keep the same arguments: `update` versus the literal `true` in the builder path, `cache`, `flags`, and `currentDepth + 1` or `nextDepth` with `maxDepth`. The null checks around `BranchObj` and each cache lookup stay as they are, so a cached object is still reused and a null Branch still takes its existing branch. The insert-or-update paths keep their `else` handling for a missing Branch. Only the callee changes.

This cannot stay local to one file. The Invoice, InvoiceDone and InvoiceOnline proxies make the same `y.c`, `y.f` and `y.h` calls for their surcharge lists, and probably `y.e` in their detached copies. They need the identical correction, or the project still won't build. Other model proxies that link to Branch or InvoiceOrderSurcharge probably need a look as well. I will search the whole project for remaining `i.` and `y.` calls used as proxy helpers.

A test should save a ReturnOnline that has a Branch and several InvoiceOrderSurcharge items through `copyToRealm`, `copyToRealmOrUpdate`, `insert` and `insertOrUpdate`, in both single and bulk form. It should then check that the Branch link and every surcharge row are there. It should also check that a second upsert does not duplicate shared objects held in the cache, and that `copyFromRealm` with a limited depth returns a detached Branch and surcharge list of the expected depth. The same save-and-read round trip is worth repeating for Invoice, InvoiceDone and InvoiceOnline with surcharges.